Calling jumpToAuthHouse from the React Native side can crash the app with a null pointer exception when no Android activity is current, for example while the app is backgrounded or between screens. It should do nothing in that situation instead of crashing.

Right now jumpToAuthHouse calls getCurrentActivity() twice: once to build the Intent for AuthSelectAddrActivity, and once to call startActivity. getCurrentActivity() can return null when the React context has no attached activity, and building the Intent from that null then throws a NullPointerException. Because it is called twice, the two calls could also in principle return different values. I'll fetch the activity once into a local Activity variable, which needs the android.app.Activity import. If it is null, I return early. Otherwise I use that same reference both to build the Intent and to start it.

I'm returning silently rather than starting the activity from the application context. That alternative would need FLAG_ACTIVITY_NEW_TASK and could pop a screen while the user is elsewhere. The method takes no Callback or Promise, so there is no channel to report the failure without changing the JS-facing signature.

Other @ReactMethod methods in this module that use getCurrentActivity() probably deserve the same look. A test should check that a null current activity leads to no exception and no startActivity call, and that a present activity receives an Intent targeting AuthSelectAddrActivity.